In the client notes screen, a failed network request or an API error goes unreported: the loading spinner keeps spinning and the user sees no message. Failures should stop the spinner and tell the user what went wrong, so the screen never looks stuck.

Right now `ClientNotesFragment` implements `APIResponseListener`, but both failure callbacks do nothing: `onVolleyError` has an empty body, and `onError` is blank. Only `onResponse` does any work. Whenever a request fails, the progress bar that was probably shown when the call started stays visible, and nothing explains the failure. Each failure callback needs to hide `R.id.progressBar` and then surface the problem through the shared `Utility` helpers. For Volley errors that is `handleVolleyError`. For API error strings it is `showAlertPopUp`. Using these keeps the behaviour consistent with how other screens probably report errors, and avoids building a new dialog here.

The callbacks can arrive after the fragment has detached. So I reach the view through `view?` and the context through `activity?.let`, and skip quietly when either is gone. `handleVolleyError` is called with `error!!`, which assumes Volley never passes null. That assumption is worth confirming. A test should check that after each callback the spinner is gone and the matching alert or error handler runs, and that nothing crashes when the fragment is detached.